The poll results view draws one bar per answer, sized by that answer's share of the votes. Two kinds of poll come out wrong. A poll with a single answer does not reliably fill its row, and a poll with no votes yet can draw bars of undefined length when they should stay empty. Both cases should draw correctly, ordinary polls should keep proportional bars, and a test should render the view and confirm all three.

Today `VoteResultsView` computes each line's own progress with a staggered formula built on `lastIndex`: `(lastIndex - 1) / (lastIndex * lastIndex) * optionIdx`, scaled by `lastIndex`. With one answer, `lastIndex` is 0, so the offset is -1/0. Multiplied by index 0 that gives NaN, and the clamped progress is not meaningful. The length is then `values[i] / total * interpolatedProgress`. When `total` is 0, that is 0/0 and again NaN. Neither case is guarded.

I'll handle both explicitly rather than bend the stagger formula. A single line has nothing to stagger against, so it should just follow the clamped overall progress. A zero total should give a length of 0, so the bars stay empty instead of the view skipping the draw. The existing comment about start offsets for three values still holds, and I'll add short notes for the two new branches.

I also want the view to build and draw in a test from only a Context. So I'll switch the clamp to androidx `MathUtils`, read the accent colour with `context.getColor`, and make the options lazy through Kotlin's `lazy`, replacing the app's own helper classes. The view also needs a poll option type that carries a title and a vote count, plus the factory that lays out one label per row. The factory reads `voteOptions` and each option's title.

The test lays the view out at 400x200, where xhdpi gives 32 px margins and 336 px of track. It pins the animation at progress 1, draws into a bitmap and samples pixels. With 3 and 1 of 4 votes, the first row's bar ends at 284 and the second at 116. I'll sample safely inside and outside each end so the round caps don't matter. A lone answer holding every vote must be accent-coloured near the right edge of its middle row. A poll with no votes must stay transparent along the row where a bar would run.